The JSON helper in the utils package is named with a singular "Util" suffix, while most neighbouring helpers that callers import alongside it (CommonUtils, GlideUtils, ExpressionUtils, NotificationUtils) use the plural "Utils" form. This mismatch makes the helper harder to find and autocomplete, and invites mistaken imports. I want it renamed to the plural form and every caller updated, so the codebase uses one name for it. JSON behaviour must stay exactly the same: preferences already saved on devices, such as the guide list, login info and app config, must still load.

Right now the room fragment imports com.garsalor.live.utils.JsonUtil and calls it in two ways. The first is to read and write the "guideList" preference through SpHelper. The second is to turn the attach payload of incoming room messages into beans: RandomPkBean for 5104, InviteUpSeatBean for 5105, AdministratorBean for 5418 and 5419, RedPacketMessageBean for 5435, NianmsgBean for 5437, and the fans-club upgrade bean. Other classes use it the same way. HomePopupManager uses it for the consent and fraud-alert flags, SlideSwitchActivity for the slide guide, AppConfigManager for the cached config, and UserDao for login info, MeBean, the unread EstModel and the noble user info. Nothing here is broken. The only problem is that the name breaks the plural suffix the package mostly follows. Someone who types "JsonUtils" by analogy with CommonUtils gets no match.

The fix is a straight rename of the class to JsonUtils, keeping its package, and then updating every import and call site. I also considered keeping JsonUtil as a thin deprecated delegate. That would avoid touching so many files, but it would leave two names for one thing forever, and that is exactly the confusion I want to remove. Each call site is a mechanical swap, so a one-time rename across the project is cheaper in the long run.

The method names fromJson and toJson stay the same, and so do their signatures and the arguments at every call. That means the serialized strings in SpHelper under "guideList", KEY_APP_CONFIG, LOGIN, NEWEST and NOBLE_USERINFO are read and written exactly as before. Nothing stored refers to the helper class name, so existing installs keep their data. This only holds if the class body moves over unchanged, so I must not tidy its internals in the same step. The null handling at the call sites also has to stay as it is. For example, the guide-list checks in the fragment and in HomePopupManager treat a null result as "no guide data". I am not altering any control flow around these calls.

Beyond the files I am already editing, other classes probably call the old name too. This may include Kotlin code, since the project mixes in Kotlin companions such as InviteUpSeatDialog.Companion. I'll search the whole project for "JsonUtil" as a whole word, so that RecordLogUtil and similar names are not caught. Any hit in Kotlin, in tests, or in build configuration such as keep rules that name the class still needs a look. Other singular names in the package, like RecordLogUtil and OtherUtil, I am leaving alone for now. Renaming them belongs in a separate change.

One ordering detail matters in UserDao and SlideSwitchActivity. The import lists there are not strictly alphabetical, and the renamed import sits where the old one was. That is fine for compilation, so I won't reorder imports and add noise.

For verification, the key check is that the project compiles with no reference left to the old class. Beyond that, a small test should round-trip a GuideListBean through toJson and fromJson. It should also confirm that a string written in the existing format still deserializes with the same field values, for example slide_room and consent_agreement. A quick manual pass over entering a room, the slide guide and the home popups would confirm that the flags saved in preferences are still honoured.